The personal-achievement screen's view model reaches the network client and the failure message through names that are unclear and don't match the readable request API the other view models are moving to. It should use the same readable accessors so the request code stays consistent and understandable.

Right now getPersonAchieve gets the service through RetrofitClient.getApiService() and builds the paged RequestCompanyChildPage call from id, token, pageNo and pageSize. On success it posts the result to _mAchieveData. On failure it posts it.c() to _mError. It is unclear what c() returns beyond some text, and nobody reading the code can tell. The other view models are switching to the readable request/requestNoCheck helpers, a property-style RetrofitClient.apiService, and the exception's errorMsg. So this file should use the same names rather than keep its own accessor style, probably because the old forms will no longer resolve.

The behaviour has to stay the same. Failures still reach observers only as text in _mError with no toast. needUi is still passed through, and the "加载中..." loading label stays. The request wrapper itself keeps its name here, so only the service access and the error-message read change. The imports in this file probably need a check so that they point at the right extension. A test should pin down that a failed call posts the exception's message string to _mError, and that a successful one posts the response to _mAchieveData.